The forum-module fragment test covers more than the core flows. Beyond loading, showing authors, navigating to a section and recovering from errors, it also asserts the guide-preference broadcast suppression, the view becoming visible again on `setMenuVisibility(true)`, the title and module-layout state on error, and the error view hiding after recovery. Its restart helper also rebinds the stub server to the port it used before. The test should be trimmed to the essential load, navigate and error-then-retry behaviour, and each stub server start should not depend on reusing a specific port.

Right now `serve` takes a port and a data file. The `@Before` hook passes 0, which gives an ephemeral port. The error-recovery test, though, calls `serve(server.getAddress().getPort(), ...)` after `stop()`. It restarts the stub on the same port with a garbage payload so the retry hits a malformed response. Since `HttpConnect.HOST` is rebuilt from `server.getAddress().getPort()` every time `serve` runs, the fragment picks up whatever port the new server gets. Reusing the old port buys nothing, and rebinding a port that was just closed can fail depending on the platform. So I'll drop the parameter, always call `ForumServer.start(0, data)`, and have the no-arg overload pass only the default stub path.

The other trims are scope decisions. The first test flips `guide_bbs` in `AppApplication.getInstance().shared`, clicks `textPost`, and expects no second broadcast. That ties the fragment test to the application singleton and its preferences rather than to the fragment's own flow. I'll remove that block along with the `AppApplication` import. The visibility test checks both directions of `setMenuVisibility`. I'll keep the `GONE` check and stop asserting the return to `VISIBLE`.

In the error test, after the no-network message I currently assert the fallback title `index_bbs_titile` and a hidden `layoutModule`. After a successful retry I assert the error view is `GONE`. I'm dropping those three so the test centres on the sequence that matters: no network shows `erro_no_net`, a malformed body shows `error_msg_5`, and a healthy server restores the author list "alice bob carol ".

Alongside this, the related production classes are being simplified too. `HttpConnect` writes params with the default charset. `ErroView` no longer sets gravity. `BaseNewFragment` builds its `Handler` without an explicit looper. The bean fields are collapsed onto single declarations. None of that changes what the remaining assertions check, but I still need to confirm the test runs its handler callbacks on the main looper as before. The test should still pin down the loaded title "赤水大众论坛", the `BROAD_GUIDE_BBS` broadcast, the started `BbsSectionListActy` intent for grid item 1, the no-network toast, and the full failure-then-retry chain across server restarts.